Some UI tests force a tall phone screen with per-test or per-class qualifiers so that every list row is on screen. That override cannot be used everywhere, because a dialog text field never goes idle with a sized screen. The tests should instead all run under one screen setup, without these overrides.

Right now TodayScreenTest carries a class-level @Config(qualifiers = "w411dp-h914dp"), with a comment explaining the split: a phone-sized screen so the list shows all its rows, but not for every test, because of Robolectric issue 8460. In MedicationFlowTest, only theCabinetListsActiveThenInactiveWithTheirWarningsAndOpensTheDetail has the same qualifier, with a comment pointing back to TodayScreenTest. So which tests get the tall screen depends on where they sit, and every new list test has to remember to copy the annotation.

I am dropping both annotations and the Config imports that become unused. The rows below the default viewport still have to be reachable, so I need to check how these tests will find them now, probably by scrolling to each node or through a shared screen setting elsewhere. The cabinet test is the one to watch: it must still find Warfarin, Aspirin and the rest in active-then-inactive order with their warnings, and open the detail. Dialog tests with text fields must keep going idle.